Building a CreateSubAccParam today means passing all eleven fields, even for requests that need only a few, such as a status change or a delete. Callers should be able to give just the fields that matter and leave the rest unset (null).

CreateSubAccParam is a data class of eleven nullable fields with no defaults. Every call site has to write out all of them, padding with explicit nulls. The update screen now sends save, enable/disable and delete through one viewModel.createSubAccount call, and each of those requests fills a different subset of fields. That makes the full positional argument list noisy and easy to get wrong. I give every property a default of null and update the KDoc to say so. The field order, names and types stay the same, so existing positional calls still compile.

I prefer defaults to a builder or separate param classes per action because one request shape is already shared. A caveat is that the serializer probably emits or drops nulls the same way as before, but that needs a check. A test should pin that a param built with only id and status leaves the other fields null.